When a download fails, the ERROR broadcast from the audio cache service puts the error message under the FILE extra. Listeners therefore cannot tell which URL failed. The broadcast should carry the failed file's identifier in FILE and the error text under its own extra, so receivers can match errors to items.

Today the error path in AudioCacheService builds an ERROR broadcast and fills the extra.FILE key with errorMessage. Every other use of a FILE extra probably means the item's URL, so a receiver reading FILE on an error gets a sentence like one mentioning "text/html" and cannot connect it to a cache entry. My fix is to keep the message but move it to a new extra.ERROR_MESSAGE key, and to put `file` into extra.FILE. I am not folding both into one string, because receivers would then have to parse it.

This changes what receivers read. Anything that currently pulls the message out of FILE must move to ERROR_MESSAGE, so those receivers still need a look. The test should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the requested url. It should keep the existing checks: the status is ERROR, the file is not cached, and the cache directory is left empty.